On the declined-video-call screen, recording a voice message can leave the device microphone stuck. If starting the recording fails partway, or if stopping throws (for example when the user taps stop almost immediately and too little audio was captured), the recorder is never freed. Later recording attempts, in this app or in others, can then fail until the process dies. A failed stop can also leave the short-recording state stale. Separately, denying the gallery-write permission leaves the screen believing its permission dialog is still open. The native recorder should always be released on failure, and the screen should stay usable after any of these paths.

In the start-recording path I build a fresh `MediaRecorder` every time and assign it to `recorder`. I never free a recorder that might already be there. If the source, format, encoder, output file, `prepare()` or `start()` call throws, the three catch blocks only reset `recordingAudio` and call `hideViewAfterRec()`. The half-configured recorder keeps its native resources and the microphone. On the stop side, the code calls `stop()`, `reset()` and `release()` in sequence. The comment there already notes that `stop()` throws a RuntimeException when too little data was captured, so in that common case `release()` never runs and `recorder` stays non-null.

The fix is to release any existing recorder before creating a new one. Every catch on the start path should call one small helper that releases the recorder and nulls it, so the three branches don't drift apart. On the stop path I wrap `stop()` in try/finally, so reset, release and nulling happen no matter what. The exception still reaches the existing catches, which keeps their cleanup of the UI state. I'd rather do that than swallow the exception inside stop. In those catches I also set `isminSize` to false, so a failed stop is never treated as a recording that met the minimum length and can't feed a send decision afterwards. In `onRequestPermissionsResult`, the else branch can be hit for `REQUEST_GALLERY_WRITE_PERMISSION` when the request isn't granted. There I clear `isWriteDialogShowing` so the dialog can be offered again.

Tests should cover these points. Tap stop immediately after start: afterwards `recorder` is null, `isminSize` is false, and a second recording starts normally. Force `prepare()` to throw: the recorder is released. Deny the write permission: the dialog flag resets.